StringUtils has small bits of noise that make it harder to read. toSimplified wraps an already-String ternary in a needless cast, and the HTML entity unescaping stores its final result in a local that is returned straight away. Tidy these up without changing behavior.

Right now toSimplified casts the whole ternary to String. Both branches already give a String: an empty literal, and the result of ChineseUtils.toSimplified, which the cast suggests is String-typed, though that is worth a quick check. So the cast does nothing, and dropping it leaves the same result. An empty or null input still returns "". In the unescaping method, the last Regex replace of "&amp;" with "&" goes into a local named html, which is then returned on the next line. Returning the replace call directly keeps the same order of replacements. Doing "&amp;" last still matters, so that text like "&amp;lt;" is not decoded twice.

This is the same tidying being applied in LogUtils and ConvertMapHolder, so I keep it to mechanical edits and leave the logic alone. Tests should confirm toSimplified returns "" for null and empty input, and that a string containing "&amp;lt;" decodes to "&lt;" and not "<".